The testing-controls dialog's mock-API toggle handler still uses getter-style and free-function helper calls that don't match how the dialog now exposes its testing manager and view helpers. It should read like the other handlers, keeping the same show, hide and reset behaviour.

Right now MockApiToggleHandler fetches the manager through owner.getTestingManager() and toggles the override-URL switch with the two-argument setVisible(view, visible) helper. The dialog and its sibling handlers (BaseUrlHandler, ApiMockVersionHandler, FeatureOverrideHandler and others) are moving to reading owner.testingManager as a property and to calling setVisible, setOnCheckedChanged and setOnClick as extensions on the view. The dialog now registers this handler directly on switchEnableMock. So this handler has to follow suit, or it ends up as the odd one out and may stop compiling if the old getter or free helper goes away. Whether those really go away is something I still need to check.

I keep show and hide as they are, because nothing else in this handler changes. Behaviour must stay identical. When the box is checked, etVersion and lblVersion appear, and switchOverrideUrl is visible only when isFeatureBaseURLEnabled is true, with a null manager counting as false. When it is unchecked, the switch is hidden and also unchecked. A test should check both branches, including the case where the manager is null.